Every place that opens the "Ads_Open" preferences passes a bare 0 as the mode, so readers cannot see that the file is meant to be app-private. I want each of these calls to state the private mode by name, with no change in behaviour.

In SplashAdCallback, the splash ad is shown only when the "is_enable_ads" flag in "Ads_Open" (default true) is set and remote config's "is_show_inter_splash" is true. The preferences are opened with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 does not tell the reader that this file is private, and it hides that every caller opens the same file in the same mode. I replace the literal with the named constant and add the android.content.Context import. I do not write a shared helper for opening "Ads_Open", because that would be a larger refactor than this job needs.

The same fix goes into every other reader and writer of "Ads_Open". That covers the native and rewarded loaders, the click listeners that increment "number_click_ads_to_limit", and the handler that resets it to 0. Some of these files already import Context and some need the import added. Because the constant equals 0, the stored values are untouched and the click-limit and enable checks behave exactly as they did. The file name and keys stay the same. A test should pin down that the splash ad still shows only when both flags are true, and that the click counter still reads, increments and resets through the one shared file.